The location manager no longer fits the shared configuration-provider contract that the network sync, motion activity and distraction components now follow. It should expose remote configuration and read its settings the same way they do, still giving callers a copy they cannot use to change the manager's state.

Today AbstractLocationManager overrides a getRemoteConfiguration() function that returns getConfigurationManager().getRemoteConfiguration().copy(). Its location filter checks getConfiguration().useLocationCorrection before calling correctSpeed. The other providers now override remoteConfiguration as a read-only property whose getter calls configurationManager.getRemoteConfiguration().copy(). TripDetector reads configuration.mode as a property. So the function override here probably no longer matches the interface. I will make it a property with the same getter body, keeping the copy() so callers cannot mutate the manager's remote configuration. The correction check moves to configuration.useLocationCorrection, and it still runs before the TOO_FAST and NO_SPEED_NO_BEARING checks.

Kotlin callers of getRemoteConfiguration() on this class or its subclasses need to switch to the property. Java callers keep the same getter name. I still need to check whether the configuration property hands back a copy or the live object, since the filter only reads from it. A test should confirm two things. First, remoteConfiguration equals the manager's value but is a distinct instance, and changing it leaves the manager untouched. Second, speed correction is applied only when useLocationCorrection is enabled.